Across the Android code, view lookups via findViewById are still wrapped in explicit casts such as (TextView). With the generic findViewById in current SDKs these casts are redundant and trigger lint warnings. The aim is cleaner lookups with identical runtime behaviour.

In the delete-account dialog, okText and cancelText are fetched from mDialog with a (TextView) cast, while ed_pass a line above already uses the bare call. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in the password dialog, the nearby fragment, the full-image activity and several adapter view holders, so I am sweeping them together rather than leaving a mix of styles. I considered moving to view binding, but that is a much larger change touching layouts and build config. Dropping the casts is purely mechanical.

The one edge case is a declared type that does not match the inflated view. Before, that failed as a ClassCastException at the cast. Now it fails at the inferred cast on assignment, so behaviour is effectively unchanged. A compile plus a quick run of each dialog and list screen should cover it, since nothing else changes.